DownloadTask doesn't compile against the current DownloadManager.Config. applyParams still reads blockSize, maxRetry and minSpeed, but Config now exposes maxBlockSize, maxBlockRetryCount and minDownloadSpeed. Tasks need to pick up the configured block size, retry count and minimum speed again so downloads honour the manager's settings.

Right now applyParams copies config.blockSize, config.maxRetry and config.minSpeed into the task's blockSize, maxRetry and minSpeed whenever the config is non-null. Config names these values maxBlockSize, maxBlockRetryCount and minDownloadSpeed, and Config.copy copies the latter two by those names. So the old references are stale and the build breaks. The simplest fix is to read the Config fields by their current names and leave the task's own field names alone, since other code in DownloadTask probably uses them. A null config still leaves the task's defaults untouched. Adding alias fields to Config would only keep two names for each setting.

The downloader package is also moving from the old logging classes to sh.lilith.lilithchat.lib.log.Logger, so I'm importing it here as well. Any remaining old logger calls in this file still need checking. A test should check that applyParams moves maxBlockSize, maxBlockRetryCount and minDownloadSpeed into the task. Copy already has coverage for the timeouts and maxBlockSize.